Heart-rate values in mapped JSON data are handled inconsistently. A numeric rr with a fractional part, such as 72.6, appears to be truncated to 72, while the same value sent as the string "72.6" is rounded to 73. A numeric avRR read from parsed JSON is probably never normalised at all. Every fractional numeric rr or avRR should be rounded to the nearest whole number, whether it arrives as a number or, for rr, as a string.

For rr, the code tries getAsInt and falls back to Math.round of getAsFloat only when that throws. For a string such as "72.6", getAsInt throws, so the fallback rounds to 73. For a JSON number, though, Gson probably turns the value into an int without complaint and drops the fraction, so 72.6 becomes 72 and no rounding happens. I want the exact path to fail whenever there is a fractional part. Using getAsBigDecimal().intValueExact() does that: it throws ArithmeticException for 72.6 or "72.6", and both then go to the rounding fallback. It still accepts 72 and probably 72.0, since that has no nonzero fraction. A value outside int range also throws and gets rounded as a float. Input that cannot be parsed at all still fails in the fallback and the exception leaves the method, as before.

For avRR, the branches test whether the number is an Integer or a Float instance. Parsed JSON numbers are probably a lazily parsed Number type, not either of those, so neither branch runs and the key keeps whatever jsonObjectToMap copied. I keep the Integer branch and change the second condition to accept any JSON number primitive, which gets rounded through getAsFloat. A string avRR, or one that is not a primitive, is still left alone. A test should check that rr given as the number 72.6 and as the string "72.6" both give 73, that rr 72 stays 72, that a parsed avRR of 72.6 gives 73 and 72 gives 72, and that a string avRR is left as jsonObjectToMap copied it.